The document toolbar buttons now have text labels beside them. In the screencast document view, the left and right default-text buttons are hidden, but their labels still show with no button next to them. Those labels should be hidden together with their buttons.

In DocumentScreencastView's setup, I hide the ImageButtons cm_document_default_text_left and cm_document_default_text_right with View.GONE. Each button now has a matching label view, cm_document_default_text_left_label and cm_document_default_text_right_label, which this view never touches, so the labels are left alone. The fix is to set each label to GONE right after its button. I use GONE rather than INVISIBLE so the labels take no space, which matches how the buttons are hidden. I look the labels up with findCachedView, as for the buttons, and I do not need to cast them because I only set visibility. The !! makes a missing id fail loudly rather than quietly leave a stray label on screen.

The same pairing comes up elsewhere. Wherever a labelled button changes visibility, its label has to change with it. That covers the full-screen scale label in DocumentContainerView, on maximize and on exit from full screen, and the pager play label in DocumentFloatingLayerView. Other places that toggle the left and right text buttons probably need a check too. A test should open a screencast document and check that both buttons and both labels are GONE.